The Wooden Thorn drop is only checked by a test that calls the drop helper directly with a rigged random value. Nothing confirms the real path: a player holding the Lacquer Axe casts Rude Buster at a tree, the blast breaks the trunk and its oak leaves, and some of those leaves drop Wooden Thorns. I want a test of that whole path, so a break in the wiring between the spell, the broken blocks and the drop gets caught. It belongs with the other spell-cast tests, not the equipment ones.

Today the equipment suite covers the Wooden Thorn by calling WoodenThornDrops.tryDrop at a fixed BlockPos with stubbed RandomSources that return 0.2 and then 0.01. That pins the threshold, but it skips everything upstream. Nothing checks that Rude Buster cast from the Lacquer Axe really reaches the tree, clears it, and sends the leaves through the drop roll. The test name already says "broken by Rude Buster", yet Rude Buster never runs in it. I am moving coverage into SpellCastTest and dropping that test from EquipmentTest. I also remove its now-unused imports and update the class Javadoc to say the Wooden Thorn drop lives in SpellCastTest.

The new test uses holdWithSpell with lacquer_axe and rude_buster at level 1. It places an oak log at 0 65 6 and builds a 7×5×5 block of 175 oak leaves above it, x from -3 to 3, y 66 to 70, z 4 to 8. Then it casts and ticks 30. It asserts every leaf position and the log are air. With real randomness I cannot pin a single roll, so I use the count. At 5% per leaf, getting zero thorns from 175 leaves happens about one time in 7800, and I write that bound next to the assertion so the flakiness is stated openly. A stubbed RandomSource would make it deterministic, but there is no clean way to inject one into a real cast, and the whole point here is the live path.

The test also checks that every ItemEntity within 20 blocks is a WOODEN_THORN from ShadowMagicRegistry. That pins down that the tree gives nothing else: no logs, saplings, sticks or apples. I still need to confirm the current break path really drops nothing but thorns, or this check fails for an unrelated reason. The test needs imports for ShadowMagicRegistry, BlockPos and ItemEntity.